Starting a trim, from both the click listener and the trimmer activity, creates a MediaMetadataRetriever, points it at the video, and never releases it. Each trim therefore holds native media resources until garbage collection. Those resources should be freed once the retriever is done, while trimming behaves exactly as it does now.

In the trim branch of TrimmerClickListener.onClick, the code builds a MediaMetadataRetriever, calls setDataSource with activity.videoPath, and then goes on to build a File and fetch activity.trimCallback. As far as I can tell nothing reads from the retriever after that, but I still need to confirm this for the rest of the block. The object is dropped without release(), and repeated trims probably pile up native decoder state. VideoTrimmerActivity has the same pattern, so both places need the fix.

The simplest fix is to call release() right after setDataSource, since the retriever has no later use. On newer SDKs release() declares IOException, so I wrap it in a try/catch and ignore the exception. A failed release should not abort the trim. I'm not using try-with-resources because the retriever is only AutoCloseable on recent API levels, and the minSdk probably predates that. A test should check that the trim callback and trimming still run after a click, and that the retriever is released.